The plumes UI no longer builds against the current shared model and adapter APIs. The forecast's sorted groups are now reached through a getter, and the plume group and day dropdown adapters, the legend value formatter and the secondary chart view model now use different parameter names. The dropdown setup, chips, legend and marker code need to be brought back in line so the module compiles and keeps behaving as it does now.

The dropdown refresh reads `sharedViewModel.forecast.sortedGroups` as a property and builds `PlumeGroupAdapter` and `PlumeDayAdapter` with the named arguments `layout`, `events`, `selection`, `forecast`, `field` and `selection`. Those names no longer match the constructors. The group adapter now takes `resource`, `groups`, `selectedGroup`, `forecastModel` and `forecastName`, and the day adapter takes `resource`, `days` and `selectedDay`. The sorted groups come from `getSortedGroups()`. I am only renaming arguments and switching to the getter, passing the same values as before. The existing comment stays true: the adapter sees the selection before the fallback replaces an unset or invalid group.

I keep the named-argument style rather than going positional, so a future parameter reorder can't silently swap values. The same mechanical update is needed elsewhere. The chips code moves to `getSortedGroups()` and to the receiver forms of `styleChipView` and `centerChipPosition`. The legend and marker formatting moves to `fieldName`, `unitSymbol`, `maxEntryValue` and `valuePrefix`. `ChartGroup.from` and the secondary chart view model construction follow too. A reasonable test checks that the group dropdown lists groups in sorted order and preselects the current group, and that the day dropdown preselects `selectedDay`.